Writing an image to the angle image store does not handle a refused byte reservation correctly. The budget answers with one pair of types, but the store checks for a different pair, so a refusal is probably never reported as a capacity failure. Interruptions are also reported as a bare error code, while every other step reports a failure result. Callers then need a separate path just for interruptions. I want a refused reservation to come back as the normal capacity failure, and an interruption or cancellation to arrive as an ordinary failure result like any other store error.

When the store writes an image, it calls acquireLease after checking the directories and the key path. It then casts the result to OperationHandleHolder and reserves bytes through its budget field. It checks the answer against ReservationDenied and casts anything else to ReservationGranted. MemoryBudget.reserve, however, builds a StoreHandleHolder when it grants and a RootIdHolder carrying the reported size when it refuses. So the store is checking for types the budget never returns. A refusal fails the ReservationDenied test and reaches the ReservationGranted cast, which probably throws a ClassCastException instead of producing the checkCapacity failure. The integrity check already reads the budget through OperationHandleHolder.handle, so the write path is the only caller still using the old shape. The mismatch branch reads RegisteredLimitsHolder.limits, and I need to look at whether that field still exists or is now registeredLimits.

Interruption has a second inconsistency. Every step catches InterruptedException and InterruptedIOException and throws a StoreException built from CaptureErrorCode.INTERRUPTED. The IOException branch right next to them throws a StoreException built from a FailureResult from PngFiles.toFailureResult. The two cancellation points in the copy loop and before publication also use the error code. So a StoreException carries one of two kinds of payload, and anyone consuming it has to branch on which kind arrived.

My plan is to give each family a small marker interface in app.angle.frames. One covers what acquireLease can return: OperationHandleHolder, or RegisteredLimitsHolder when other limits were registered first. The other covers what reserve can return: StoreHandleHolder or RootIdHolder. reserve and acquireLease then declare those interfaces, and the store branches on the concrete holders the budget actually builds. The refused branch passes RootIdHolder.rootId to checkCapacity, which is the reported used size despite the name. The granted branch takes StoreHandleHolder.handle as the reservation. I considered keeping the old result names and mapping the holders back onto them in the store. That would only add a second vocabulary for the same two outcomes, and the integrity check already speaks in the holder types. For interruptions, I want a single FailureResult singleton, so that StoreException only ever wraps a FailureResult.

I need to keep the edge cases intact. On InterruptedException, the thread's interrupt flag must be restored before the exception is thrown. On InterruptedIOException, the flag is not touched, as the comment near canonicalization says. Canonicalization failures still report under CHECK_CAPACITY. The cancellation check before each read still fires within one 64 KiB chunk. A cancel after publication must still not discard the image. Only the payload changes at each of these points; the control flow stays as it is. The catch order also matters: InterruptedIOException is an IOException, so it must stay ahead of the generic IOException branch.

Other code has to follow. The integrity check's local variable takes the new lease type. MemoryBudget's signature and its two return casts move to the new interface. After that, any remaining reference to LeaseResult, ReservationResult, ReservationDenied, ReservationGranted or CaptureErrorCode.INTERRUPTED needs a search. The StoreException constructor that takes an error code may become unused, and its consumers probably switch on FailureResult. Those consumers should learn the interrupted case so it is not treated as an unknown failure.

For tests, I would fill the budget and check that a refused reservation gives exactly the checkCapacity failure for the reported size, with no ClassCastException and nothing left reserved. A second test should register different limits first and check that LimitsMismatch carries both sets of limits. For interruption, one test throws InterruptedException from the fake file system at several steps and asserts the interrupted failure plus a set interrupt flag. Another throws InterruptedIOException and asserts the same failure with the flag left clear. A last test sets the cancel flag mid-copy and expects the same failure.